The chart drawn from a table model misbehaves in several ways. Its value scale follows only the last column rather than the largest value across all columns. The check that keeps automatically generated series colours apart is sized by the number of columns even though the colours belong to rows. One colour-walk mode starts by heading away from its end colour. Update notifications that reach past the model's rows can throw. When several rows leave the model together, some stay in the chart. All of these should behave correctly so the chart stays accurate and does not crash.

In the column setup, `m_maxVal = 0` sits inside the per-column loop, so every pass wipes the running maximum and only the final column's `getMaxColumnValue` result survives. The reset belongs once, before the loop. In the hue generation, each candidate is compared against earlier ones using a spacing of `0.5 / m_columns.size()`. The series being coloured are rows, though, and the neighbouring condition already uses `m_rows.size() - 2`. So the spacing should use `m_rows.size()` as well. Otherwise the threshold is wrong whenever the row and column counts differ. In colour-walk case 1, all three steps in `f3` are negated first. That sends saturation and brightness away from the end values, and it also flips a negative hue step positive so it gets replaced. I drop the negation and keep only the rule that swaps a positive hue step for the backward path around the wheel, using `(1.0f + f[0] - f2[0]) / numCats`.

The update handler loops from `e.getFirstRow()` to `e.getLastRow()` and indexes `modelRowVec` directly. An event can report a last row past the end of the position vector, probably a whole-table update. I bound the loop by `modelRowVec.size()` too, rather than special-casing one sentinel value, so any over-range event is handled.

The deletion pass walks `m_rows` forward and drops an entry from `m_rows`, `m_rowMult` and `m_rowLabels` when `getNewPos` returns -1. Removing while going forward shifts the next element into the current index, so consecutive deleted rows get skipped. Iterating from `m_rows.size() - 1` down to 0 avoids that without index adjustment. I still need to check that the code using `row = n` doesn't rely on forward order.

Tests should cover: the maximum when an earlier column holds the peak; colour spacing with differing row and column counts; a change event whose last row is beyond the model; and deleting adjacent rows together.